In the agenda day item style class, the field holding the bottom margin is spelled `dayitemMarginBottom`, with a lowercase "i". Its neighbours use `dayItem…`, and its own getter and setter use `DayItemMarginBottom`. The mismatch makes the class harder to read and search, and the setter's parameter and Javadoc carry the same typo. The spelling should match throughout, with no change to behaviour or to the public API.

The class keeps `dayItemMarginTop` and `dayItemMarginLeft`, but the bottom margin is stored in `dayitemMarginBottom`. The constructor sets it from `Util.getDP(DEFAULT_DAY_ITEM_MARGIN_BOTTOM)`. `getDayItemMarginBottom` returns it. `setDayItemMarginBottom` takes a parameter with the same lowercase spelling, returns early when the value is unchanged, and otherwise assigns it. The `@param` tag repeats the lowercase spelling. Nothing is broken. The odd casing only makes the field look like a different concept from its siblings, and a search for "dayItemMargin" misses it. This cleanup goes alongside similar naming fixes elsewhere, such as the slot colour setter parameter and the paging counter in the agenda adapter.

I'm renaming the private field, the setter parameter and the Javadoc reference together, so the `this.` qualification in the setter still separates field from parameter. The public getter and setter names already use the correct casing and stay as they are. Because the field is private, callers are unaffected. Reflection or serialization that relies on the field name would be the only risk, and that probably does not exist, but it is worth a quick search. No test logic changes. An existing or simple test can confirm that the default bottom margin round-trips through the getter, and that setting a new value is reflected on read.